Two attachment actions fail on unusual data. Setting access rights errors out when the current user's id contains an apostrophe, because the permission query breaks. Opening a document with no recorded type crashes instead of falling back to the normal download view. Both should work.

When the current user is not the document's creator, the code builds a where clause for getRowCountByWhere by concatenating labornum directly inside single quotes. An id with an apostrophe ends the literal early, so the query is malformed. The smallest fix that fits how this code already builds queries is to double any single quote in labornum before inserting it, which is standard SQL literal escaping. Moving to a parameterized query would be better, but getRowCountByWhere takes a plain string and I'd have to check whether the service supports parameters. A test should use an id such as o'brien and confirm the permission count still returns correctly.

In the preview path, docm.getDoctype().indexOf("image") throws when the doctype is null. I'll check for null first, so documents without a type skip the image branch and go to the iframe view. A test should open such a document and expect no exception.